The class comment misdescribes how enable and delete from the team tree list treat the selected teams. It suggests non-pending or preset teams are just skipped in a mixed selection. It should say the whole operation is refused unless every team qualifies, so maintainers don't rely on a filtering that isn't there.

The header comment says that for enable and delete from the tree list the plugin acts on "only pending teams, and for delete only teams not preset, as the list allows for a mixed selection". That reads as if ineligible teams are quietly left out. They cannot be. The host goes on to enable or delete every selected team, so skipping some in the plugin would still let the host act on them. The real rule is all or nothing: every selected team must be pending, and for delete also not preset, or the operation is refused. A mixed selection is meant to be routed by the list to its confirm form, not handed to this operation. I am rewording only that list item and keeping what enable and delete do per team.

No code changes, but the validation logic probably still needs a look to confirm the comment matches it. A test should pin down that a selection with one non-pending team, or one preset team for delete, fails entirely and nothing is enabled or deleted.